In InspirePostDetailFragment, the expanded-image behaviour and the loader show/hide logic can only be triggered from inside the fragment. Other callers, such as tests or collaborating classes, need to open a post's image full screen and toggle the loading indicator directly. These two behaviours should be reachable from outside the fragment and should behave exactly as they do today.

Right now showExpandedImage(postId, url) loads the URL into binding.expandedImageView.imageExpanded, and setLoadingVisibility(loaderBinding, enabled) sets the loader root to View.VISIBLE when enabled is true. Both are private, so nothing outside the fragment can call them. Anything that wants to drive these states has to go through whatever internal paths lead to them. I'm not adding wrappers or extracting a helper class. The lightest option is to drop the private modifier and make both public, since the bodies already do what's needed and keep their signatures.

The bodies stay untouched. That means callers must invoke these only after the fragment's view exists, because both touch view bindings. I'll check the existing call sites, which probably still compile unchanged. A test should pin down that setLoadingVisibility with true makes the loader root visible, that false applies the hide branch, and that showExpandedImage loads the given URL into the expanded image view.